When a proxy is assigned as the owner in a specific owner role, for example the conditional's bswModuleDescription owner or the TDEventBsw's owner, and the element is currently owned by a real object in a different role, the old parent is not released correctly. Today the detach always goes through the typed setter for the target role, even when the element sits in another role. Assigning a proxy owner should cleanly remove the element from whatever parent role it occupies now, so models stay consistent.

In the proxy-setting path of MBswModuleDescriptionARRefImpl, once the current value differs from the incoming mdfObjectProxy, the code checks whether _mdfElementOwner is an MDFObjectImpl. If it is, it always calls the typed setter for the role being assigned, such as setBswModuleDescriptionRefConditionalBswModuleDescriptionOwner415394146(null) or setTDEventBswBswModuleDescriptionOwner2027895681(null). The existing comment says a real owner "in either role" is unlinked this way. But the current-value computation already shows that the owner may belong to a different role, because it yields null unless isCurrentParentRole matches. In that case, nulling the target role's setter probably does not release the element from its actual parent, so the old parent may keep a stale child.

My fix is to branch on isCurrentParentRole with the matching RELATION_INFO constant. If the owner sits in the target role, I keep the typed setter so the opposite end is cleared as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which I expect detaches the element from whichever role it actually occupies. I prefer this over adding role-specific clearing for every possible other role, because there can be many and the generic removal already exists. The undo logging after the detach already reads the old value through the same role test, so I leave it as it is.

The same generated pattern appears in many other Impl classes, and each needs the identical branch. A test should give an element a real owner in role A, assign a proxy in role B, and check that A no longer lists the element. It should also check that the same-role case still clears the opposite end and that undo restores correctly in both cases.